In AlfHelpText, setting the horizontal alignment of the help text has no visible effect. Text stays left-aligned whatever value is passed to setLabelHAlignment. Callers need left, centered, right or justified help text to actually render that way in the text pane.

Right now setLabelHAlignment hands its int to field.setAlignmentY. That is the component's vertical alignment hint, which layout managers read when placing the JTextPane among its siblings. It says nothing about how text is laid out inside the pane. So the call is a no-op for text alignment, and the method name even says horizontal. In a JTextPane, horizontal text alignment is a paragraph attribute of the StyledDocument. The fix is to build a SimpleAttributeSet, set its alignment with StyleConstants.setAlignment, and apply it with setParagraphAttributes over the document from 0 to getLength(). I pass false for replace so other paragraph attributes already set are kept.

Callers are probably expected to pass StyleConstants.ALIGN_* values. Those differ from SwingConstants, so call sites still need a look. With an empty document the range is zero length. Whether the alignment then carries over to text set later is unclear and worth testing. A test should set text, call the method with ALIGN_CENTER, and check the paragraph element's alignment attribute.